In the vendor screen, switching quickly through the dashboard, plan, profile and follow tabs while the server has not answered yet can crash the app, or can leave a loading dialog stuck on screen once the late or malformed answer arrives for a tab that is already gone. Leaving a tab before its data loads should be harmless, and the loading indicator should always go away.

Each vendor tab probably starts a request and shows a loading dialog, then, when the answer comes back, touches its views or context and closes the dialog. If the user has already moved to another tab, that callback runs on a fragment that is probably detached or destroyed. A call like requireActivity() or a view lookup then throws, and a dialog left showing never closes. A malformed body such as "not json" takes the failure path, and that path probably has the same problem. The fix belongs in the fragments' callbacks. They should close their dialog whatever happens, and do nothing else once they are no longer added. That is better than catching exceptions higher up or cancelling requests, because the dialog still has to close.

The test routes "/api/vendor/home" and "/api/vendor/package" to "not json". It clicks through txt_DashBoard, txt_PlanList, txt_profile and txt_Follow, executing the pending transactions after each click. Then it idles until no shown dialog is still showing. That checks that nothing crashes and that every loading dialog closes.